In CardDataManager, several loop bounds and counters use one-letter names: `s` holds a size or length in two places, and `r` is the number of files deleted in clearCacheFolder. Someone reading the method has to trace each one back to find out what it means. I want these renamed to descriptive names so the parsing, lookup and cache-clearing code is easier to follow. Behaviour must not change at all.

There are three spots. In the package parsing, `s` holds `array.length()` for the format's JSON array. In the method that builds the HashMap keyed by format id, `s` holds `formatList.size()`. In clearCacheFolder, `r` counts successful `childFile.delete()` calls and is returned. In both loops `s` is only an upper bound, so `count` fits. In clearCacheFolder `r` is the number of deleted files, so `deletedCount` says what the return value means. I keep `i` and `j` because loop indices are conventional. I also avoid a larger cleanup such as inlining `array.length()` into the loop condition. That would still be equivalent, but the task is a pure rename.

Each name is local to its own method, so renaming does not collide with or shadow anything. The returned value and the existing quirks stay as they are. The recursive `clearCacheFolder(childFile)` call still discards its result, so nested deletions are not counted. A null array still throws on `length()` and lands in the catch. Nothing outside these methods depends on local variable names, so no other file needs editing. No new test is needed beyond confirming that the file compiles and existing behaviour holds. If a test exists, it should check that clearCacheFolder returns the same count of top-level deleted files as before.